The enter bay window view crashes when a user's propers carry no noble flag, or when the user info or propers are missing. Such users should instead fall through to the VIP or normal background, so that showing the entrance animation never takes the room down.

In both places where EnterBayWindowView picks a background, isNoble is a boxed Boolean. It is set to null when propers is null, and propers is null when kRoomUserInfo (or the propers on the other path) is null. getIs_noble() itself may also return null. The code then tests `if (isNoble)`, which auto-unboxes and throws a NullPointerException on null. A missing flag therefore crashes the view instead of being treated as "not noble". The comment already states the priority as noble SVGA, then VIP, then normal, so a null should simply fall to the later branches.

I am adding an explicit null check before unboxing at both sites. I prefer this to Boolean.TRUE.equals, which does the same job, because the null check reads more plainly next to the existing code. I keep the local variables and the branch order as they are. A test should bind a user with null propers, and one whose is_noble is null, and check that there is no crash and that the VIP or normal background plays. A true flag should still pick the noble SVGA.